Several screens, including the digital content list, repeat the same setup by hand. Each one styles the action bar with the app colour, sets a title, shows a back arrow and handles that arrow itself. Each one also opens the local SchoolParent database to read the signed-in student's ids before posting to the server. The copies have already drifted: one never closes the database, and one reads columns by position rather than by name. I want every screen to get the same toolbar look, back behaviour and signed-in id lookup from the shared activity base, with no visible change for users.

In ElveTiaActivity, onCreate fetches the support action bar. It sets a ColorDrawable from R.color.ab_bg, the title "DIGITAL CONTENT", home-as-up and the ic_arrow_back indicator. It then opens the SchoolParent database and runs "select school_id,class_id from SchoolParent". After moveToFirst it copies both columns by name into a JSONObject, closes the cursor and database, and passes that object to JsonPostTask2 for getDigitalContent.php. An onOptionsItemSelected override maps android.R.id.home to onBackPressed. HomeWorkTabsActivity, CircularsActivity and UploadListActivity carry near-identical copies. They differ only in title, in whether student_id is read, in column access, in whether the database gets closed, and in whether setDisplayShowHomeEnabled is called.

Every one of these already extends BaseActivity, so that is where the code belongs. I'll give it two helpers. showTitle(String) applies the colour, title, up arrow and indicator. signedIn(String...) queries SchoolParent for exactly the named columns and returns them as a JSONObject. BaseActivity also takes over the home handling, so each subclass's onOptionsItemSelected override can go. A varargs column list fits better than a fixed set of three ids. This screen asks only for school_id and class_id, and adding student_id would change the body sent to getDigitalContent.php. UploadListActivity also calls setDisplayShowHomeEnabled; I need to decide whether showTitle does the same for every screen or whether that stays a difference.

The edge cases stay the same. If the table is empty, moveToFirst returns false and getString throws. Today that is caught and the request still goes out, with whatever fields were already filled in. signedIn should keep that tolerance and not crash. It should also always close both the cursor and the database, which fixes the leak in UploadListActivity. getSupportActionBar can return null on a theme without an action bar. Showing the title unconditionally would crash there, so showTitle should probably check for null. Once both helpers exist, this file no longer needs its imports for Cursor, SQLiteDatabase, ColorDrawable, MenuItem, NonNull, ActionBar or ContextCompat. The other subclasses of BaseActivity still need a look, to confirm none depends on its own home handling.

A test should check that signedIn("school_id", "class_id") returns only those two keys with the stored values, and still returns an object when the table is empty. It should also check that the home item finishes the activity and that the title reads "DIGITAL CONTENT".